The token-refresh classes in the identity layer, including the tenant token refresh interceptor, still depend on the in-house `json.JsonConverter` for JSON handling. The rest of the module is standardising on Moshi, so these classes should take a Moshi instance directly. The wrapper should no longer be required to build them. Until they do, the dependency graph has to keep supplying two JSON mechanisms for the same payloads, and the refresh path can drift from how everything else parses. The factories must keep their current argument order, so existing wiring only swaps the type it passes.

Right now `TenantTokenRefreshInterceptor_Factory` holds six providers: storage, queue, idp, toggle, dispatchers, and a `converterProvider` typed as `Provider<JsonConverter>`. Its constructor, both `create` overloads and `newInstance` all carry `JsonConverter` in the sixth position. The `DelegateProvider` overload wraps each argument with `ComposeSupport.toDescriptor`. `newInstance` adds the `ClientConfig` as the last argument and calls the `TenantTokenRefreshInterceptor` constructor with the same order. The per-call method pulls each provider's `get()` and forwards the config. The converter is the only dependency tied to the old JSON abstraction.

The need comes from the move to Moshi. `TokenRefreshInterceptor_Factory`, `TokenRefreshService_Factory` and `TokenService_Factory` are moving from `JsonConverter` to `Moshi` at the same time. If the tenant interceptor stays behind, the graph still needs a `JsonConverter` binding just for this one class. Its refresh handling would also keep a different serialisation path from the non-tenant interceptor it mirrors. So I want its converter dependency to be `com.squareup.moshi.Moshi` as well.

One option is to keep `JsonConverter` and back it with Moshi internally. That would leave these signatures alone, but the wrapper would stay as a second layer with nothing to gain from it. The other option is a new parameter alongside the old one, which would break the fixed positional order that the constructor and `newInstance` rely on. The simplest fit is to change the type in place. I keep the field name `converterProvider` and the parameter name `converter`, so every call site keeps its shape and only the imported type changes. The six-provider order and the trailing `ClientConfig` stay exactly as they are.

The sixth slot has to change type in every signature at once: the field, the constructor, both `create` overloads and `newInstance`. If any of them misses it, the factory won't compile or will hand the wrong type to the interceptor. `ComposeSupport.toDescriptor` is generic over the delegate, so `DelegateProvider<Moshi>` should pass through the same way `DelegateProvider<JsonConverter>` did. That is probably worth confirming against its signature. The `JsonConverter` import goes away entirely here, since nothing else in this factory uses it.

Outside this file, `TenantTokenRefreshInterceptor` itself has to accept a `Moshi` in its constructor. Wherever it parses refresh or error bodies, it needs to use Moshi adapters instead of the converter calls. That parsing needs a careful look so the behaviour matches. The module wiring also has to provide a `Moshi` binding that reaches these factories. After the migration, I should check whether anything still asks for `JsonConverter`. If nothing does, its binding can probably be dropped, but that needs a search across the project before I assume it.

A test should build the factory through `create` with plain providers, including a real `Moshi`, and obtain an interceptor with a sample `ClientConfig`. That confirms the argument order still lines up with the constructor. The same check should run through the `DelegateProvider` overload. Beyond wiring, a behavioural test should feed the interceptor a representative refresh response and a forbidden response, and assert the same outcome as before. Those outcomes are the token stored, the queue used and the toggle respected, so any difference in how Moshi decodes those payloads shows up quickly.